On the screen-selection step, scanning a code whose count part, after the service-code prefix is blanked out, is not a number throws an error. Such a scan should be passed over quietly: no error, quantity unchanged, and the user stays on the same screen.

In SelectScreenFragment's scan handling, a code that starts with the string from lookupString(2, "") has the lookupString(103, "") text replaced away. The rest goes straight into Integer.parseInt. A scan like "A7" leaves something that is not a number, so NumberFormatException escapes from onScanResult. Later code only acts when the count is greater than 0, so the easiest fix is to catch the exception and treat the value as 0. That way it takes the existing "nothing to do" path. I won't add a separate early return or an error dialog, since a count of 0 is already ignored quietly. Empty or partly numeric leftovers are handled the same way.

The test opens the screen side and routes RxJava errors and the io scheduler so that any thrown error is collected. It then scans "A7" and checks three things: no errors, DebugFlags.quantityValue unchanged, and the step still a SelectScreenFragment.